When saving an income entry without a usable amount, the "还没有输入金额" warning goes through a general-purpose helper that picks its content by comparing a type string with `==` and takes an externally held context. That is fragile and more than one fixed warning needs. The warning should appear reliably, with the same icon, title and "确定" button, and nothing should be saved.

Right now `saveShouru` parses the trimmed amount into `d`, which probably stays 0 when parsing fails. When `d==0` it calls `showAlertDialog(context, "exportMoney")`. That helper builds a dialog with the app icon, but it only sets the title and positive button when `alertType=="exportMoney"`. This is a reference comparison. It works today only because both sides are literals. Any non-interned string would fall through and show an icon-only dialog with no title or button. It also relies on the `context` field, and I still need to check that it is always set before this runs. It is the only caller, and only one alert type exists.

I am dropping the helper and building the dialog inline from `this`: same icon, the title "还没有输入金额", and "确定" with a null listener. The old listener was empty, and a null listener still dismisses the dialog. The early return stays, so nothing is saved. `DialogInterface` becomes unused, so its import goes. A test should check that an empty, unparsable or zero amount shows the dialog, does not save, and that tapping the button dismisses it.